The screen that collects the patient's medical history (AntecedentesMedicosActivity), and several sibling screens and fragments, wrap every view lookup in an explicit type cast, such as (CheckBox), (LinearLayout) or (TextInputLayout). The IDE and lint flag each of these as a redundant cast. That buries real warnings under dozens of noise entries and makes the long setup blocks harder to read. I want these lookups written without the unnecessary casts across the app, including the inflated alert dialogs. The screens must look and behave exactly as they do now.

Right now onCreate in AntecedentesMedicosActivity assigns close to sixty fields with the pattern `field = (Type) findViewById(R.id.x)`. They cover the NestedScrollView, the checkSufrir checkboxes, the header, spacer and data LinearLayouts, the sufrir TextViews, and the TextInputLayout and TextInputEditText inputs. The same pattern appears three times further down, in the nested branches that inflate layout_llenar_datos for the "fill in the data" alert. There it casts the results of view.findViewById to LinearLayout, TextView and Button.

Those casts date from when findViewById returned a plain View. The project builds against a framework or support library where both Activity.findViewById and View.findViewById are generic, with the shape `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. The explicit cast therefore adds nothing, and tooling reports every one of them as redundant. Because there are so many, the warnings list is mostly noise.

I will simply drop the cast and let inference do the work. Every call site here is the right-hand side of an assignment, either to a typed field or to a typed local like `TextView text1`. That gives the compiler a target type in each case, so inference always has something to resolve against. I will not change field types to View or introduce a binding library. That would be a much larger change in behavior and structure, when the goal is only to remove noise. I will also keep the formatting of each assignment otherwise unchanged, so the edit stays easy to review.

Runtime behavior stays the same. With the generic signature, the compiler still emits a checkcast at each assignment. A mismatch between the XML and a declared field type would still throw a ClassCastException at the same line. Null handling is also unchanged: a missing id still yields null, and the first use still fails on it, for example footer.getLayoutParams(). The one place where removing a cast could break things is a call with no target type, such as a result passed straight into an overloaded method or chained with a method call. None of the sites in this file are like that. I still need to watch for them in the other classes I touch. If one turns up, I will keep an explicit type witness or a local variable rather than a cast.

The same cleanup belongs in the sibling classes that use the identical pattern: FormularioCampanaActivity, FichaConsultaActivity and ChecksFragment (which uses view.findViewById). Some of those, like FichaConsultaActivity, write the casts without spaces, so I have to match both spacings. A few fields there are declared as plain EditText rather than TextInputEditText. That is fine, because inference follows whatever the declared type is. Imports such as CheckBox, TextInputLayout and NestedScrollView are still needed because the field declarations use them. I should not prune them by assuming they were only there for the casts.

There is nothing new to assert in a unit test, since the compiled behavior is equivalent. The checks that matter are these. The project compiles cleanly, and lint no longer reports redundant casts in these classes. A quick instrumented or manual pass confirms this activity still inflates, lays out the footer and spacers from the height fractions, and shows the llenar_datos dialog in each of its three branches without a ClassCastException. If there are existing UI tests that launch these screens, they should pass unchanged.